The upload code in the Weex module and the Flutter upload utility uses misleading names. The object key is called `cosPathVideo`, but it is used for any file, including images. The null passed to `transferManager.upload` is called `requestId`, although that argument is the upload's resume id. The utility's `successCallback` also receives failure results. The two upload paths should read the same way and use names that say what each value is. The JSON handed back to callers and all other behaviour must stay exactly as it is.

In the module, once `uploadImageBean.fileUrl` is non-empty I build the object key from `WXAbstractWeexActivity.COS_PATH`, the current time in milliseconds and the file's extension, and store it in `cosPathVideo`. Nothing about that key is specific to video. The same key goes into `UploadImageResultData` next to `accessUrl`, so renaming it to `cosPath` describes it correctly and matches the name the utility already uses. The nullable string passed as the fourth argument to `transferManager.upload` is called `requestId`, but that slot takes the upload id used to resume a multipart transfer. I'll call it `uploadId`, and it stays null, so every upload still starts fresh. The `Gson` instance is only used once, so I'll build the result inline.

In the utility, `successCallback` is invoked both from `onSuccess` and from the failure branch that sends code "1". The name hides the failure case, so I'll rename it to `callback`, the same as the module. I'll also rename `cOSXMLUploadTaskResult` to `uploadTaskResult` so both listeners use one name. Callers probably pass the lambda by position. Any caller that names the parameter, for example `successCallback = ...`, would stop compiling, so I still need to check them.

I'm deliberately not touching structure or control flow. The module keeps invoking its own per-upload `callback` rather than a shared one, as its comment explains, and the utility keeps posting to `mainHandler`. A check should confirm that the success JSON has the same code, data (access URL plus the exact key that was uploaded), fileUrl and message as before. It should also confirm that the failure JSON from the utility still reaches the caller unchanged.